The monthly returns table is backed by a model whose fields are named for fund return horizons: a fund code, then one month, three months, six months, one year, three years and five years. In practice the table stores something else. It holds a month label as the row title and up to six year columns, with the latest year first. The adapter, the database helper and the task that fills the table all have to work around names that say the wrong thing. A comment even warns that the setters hold years despite their names. I want the model's accessors to describe what is actually stored: a title and year one through year six. Callers should read naturally, and no one should mistake a year column for a return period. What is shown on screen and what is saved to the database must not change.

Today MonthlyReturnsAdapter's onBindViewHolder puts getFundCode into the title. It puts getReturn1Month into year1, then getReturn3Month, getReturn6Month, getReturn1Year, getReturn3Year and getReturn5Year into year2 through year6. It only fills each of those columns when SnapshotFragment.monthlyReturnYears reaches that column's threshold. The mapping is purely by position. The "return" names came from FundReturns, which does not describe this data. MonthlyReturnTask sets the title to a formatted month date and fills the columns in order of match count, so column one holds the latest year. The database helper writes the values into MonthlyReturnsTitle and MonthlyReturnsYear1 through Year6, and getMonthlyReturns reads them back by cursor index.

The root problem is naming. I could add a separate year-based model and leave FundReturns alone, but every use of these fields is this year table. A second class would duplicate the same seven strings. So I rename the fields and accessors in FundReturns itself to title and year1 through year6. That keeps the persisted column names and their order the same. In the adapter this is a one-to-one substitution, with each old getter replaced by the getter for the same position. The visibility logic, the monthlyReturnYears thresholds (at least 2, 3, 4 and 5, and exactly 6) and the GONE handling for recycled holders stay exactly as they are.

Every caller has to move with the rename. That means insertMonthlyReturns, the cursor mapping in getMonthlyReturns, and the setters in MonthlyReturnTask, and the stale comments need rewriting as well. I still need to search the project for other users of the old getters, since anything I miss would stop compiling. Unset years still stay null. The adapter still only shows as many columns as monthlyReturnYears allows.

A test should confirm that the data round-trips unchanged. Insert a FundReturns with a distinct value in each of the seven fields, read it back through getMonthlyReturns, and check that each value lands in the same getter. Binding the adapter should put year1 through year6 into the matching views for each monthlyReturnYears value, and the rows should render the same as before the rename.